The track-info code in the activity's helper classes refers to its two dialogs by bare numbers: 3 for the "loading" progress dialog and 2 for the track-info dialog. The fallback runnable also has a comment about an "overlay" that is hard to match to what the code actually does. Please make the dialogs readable by name and make the comments accurate. Behaviour must not change.

ClearTrackInfoRunnable calls removeDialog(3), clears the fetch task and drops the pending item. It then sets the title and description from the item, blanks the fetched fields, resets the scroll, sets showingTrackInfo and calls showDialog(2). Someone reading it has to know that 3 means the progress dialog and 2 means the track-info dialog. The comment about the "overlay" does not match any call in the method. What this path really does differently from TrackInfoLoadedCallback is when the pending item is dropped: here it is dropped before the fields are set, while the callback drops it after the flag. The comment should say that. I will also rename the constructor parameter to item and assign it through this.item.

I will refer to named dialog ids on Audio486277, so that class needs to define them with the values 3 and 2, and I still need to check that. TrackInfoLoadedCallback and the Audio486278 classes get the same treatment. I will not reorder any calls, because each path's sequence is intentional. A test should check that this path removes the progress dialog, shows the track-info dialog, and leaves only the title and description filled.